Activities built on the bonus base class refer to the same base-class field and header/toolbar helpers by different names: layoutType, pageState, layoutMode, screenType, and so on. The pre-onCreate login-level value and the header calls should use one consistent, meaningful naming across screens. That makes the screens readable and uniform.

In FuelPayResultActivity, onCreate sets layoutType to 2 before super.onCreate, so the base class sees it while its own onCreate runs. It then calls updateToolbar with a lambda that sets mode 4 and setToolbarTitle with the payments string. Sibling activities do the same thing under other names. The field is pageState, layoutMode, screenType, screenMode or activityMode. The helpers are setupContent, configureToolbar or setOnMenuReadyListener. The value 2 is probably the login level the screen requires, so calling it layoutType hides what it means.

I'll switch this file to the shared vocabulary the other screens are moving to: requiredLoginLevel for the field, configureHeader for the toolbar-mode callback, setHeaderTitle for the title. I keep the assignment before super.onCreate, because the comment says that order matters, and I keep the value at 2 and the mode at 4. setContentBody stays as it is here. Whether it also needs renaming, and whether the base class now exposes these names, still needs a look. A test should check that the screen still enforces login level 2 and shows the payments title with header mode 4.